Event data is stored in the promotion model with mismatched slots: the event id sits in the title, the name in the description, the address in the end date, the distance in the reference, and the image URLs in the code and start-date fields. This makes event code hard to read and easy to break. Events should have their own model whose fields are named for what they hold.

Right now EventsResponseListener builds a PromotionDetails for each JSON event in the page. It calls setTitle with the id, setDescription with the name, setEndDate with the address and setReference with the distance. When "photo" is present it stores imgurl via setCode and imgurl_thumb via setStartDate, and otherwise it sets both to empty strings. The class comment has to spell out this mapping because nothing else does. EventItemClickListener reads the same slots back (getTitle for the id, getDescription for the name), and EventDetailsSuccessListener has a matching comment warning that setters and readers must change together. I could leave this alone and add more comments, but the fragile mapping across files is the actual problem. A dedicated event type with id, name, address, distance, imageUrl and thumbUrl fields removes the need for the mapping.

The listener's logic stays the same: the same JSON keys, the same optJSONObject check on "photo", and the same empty-string fallback. Only the target type and setter names change. Every consumer has to move at the same time: the item click listener, the details listener, populateViews, the list adapter, and the test that casts list items. These probably need a look wherever PromotionDetails was assumed. A test should check that a loaded row exposes the event's name through getName.